Many paginated list screens, this car-port list among them, each create a Handler that nothing posts to and override onDestroy only to clear it. That dead code suggests delayed work that doesn't exist and adds noise to every screen. Please remove it without changing refresh or paging behaviour.

Right now MyCarPortActivity holds a private final mHandler built with the no-argument Handler constructor. Its onDestroy override calls removeCallbacksAndMessages(null) and then super.onDestroy(). As far as I can tell, nothing in the activity posts a Runnable or message to mHandler, so the cleanup clears an empty queue. The pull-to-refresh and load-more logic around page, totalPage and getExRecord never touches it. The same field and override repeat in ExchangeGiftsActivity, WallteDetailActivity, MyServiceActivity, HomeActivity, DataTypeActivity, StarDocturActivity, MedicalNewsActivity, OfficeNoticeActivity, FabuListActivity, RobSalaryActivity and probably more.

I'll delete the field, the override and the android.os.Handler import in each file rather than keep the override as a harmless hook. It does nothing except reach super, so BaseLingActivity's onDestroy still runs. The no-argument constructor is also deprecated, which is another reason to drop it rather than fix it. Before removing it, I'll search each file for any use of mHandler, such as a postDelayed that stops the XRefreshView spinner. The compiler will catch any reference I miss. Afterwards I'd check that refresh and load-more still finish and that page still resets to 1 in onResume.